Alarm repeat types are passed around as bare integers 1 to 4 (single, every day, weekly, monthly) across the adapter, the repeat dialog, the setting screen and the main screen. Each place has to know what each number means, and the only hint is a short comment. That makes the code hard to read and easy to break: if one screen gets a number wrong, alarms show the wrong countdown or the wrong day. The alarm list adapter should refer to these types by name, matching the rest of the app, and its behaviour should stay exactly as it is.

In the adapter's getView, the switch on getAlarmType() branches on the literals 1, 2, 3 and 4. Short Chinese comments label them as single, daily, weekly and monthly. Case 1 hands a single alarm to onlyOneAlarmListener once day, hour and minute are all zero. Case 2 shows "every day" and the countdown. Case 3 treats getAlarmRepeat as a Calendar DAY_OF_WEEK and indexes weeks[repeat - 1]. Case 4 treats it as a day of the month and passes it to DateTimeTool.isCurrDate. The meaning of each number lives only in those comments, and the same numbers are also written into AlarmRepeatDialog, AlarmSettingActivity and MainActivity.

The dialog and the activities are moving to named constants in com.telranix.battery.bean.Constants: ALARM_ONLY_ONE, ALARM_EVETY_DAY, ALARM_WEEK and ALARM_MONTH. The adapter should use the same names so that every producer and consumer of an alarm type reads from one place. I'll import Constants and replace each case label. Java requires case labels to be compile-time constants, so these have to be static final primitives. If they were an enum, or were held in a non-final field, the switch would not compile. An enum would be cleaner, but alarm types are stored as ints on the Alarm bean and in the greendao entity, so switching to one would ripple into persistence. Int constants keep the stored values as they are. ALARM_EVETY_DAY is probably a misspelling, but I'm keeping it as it is because other files already use it.

Behaviour must not change. The constants need to equal 1 through 4 in that order, otherwise alarms already saved would fall into the wrong branch, or into none. That needs a look in Constants before merging. The Chinese comments can stay; they still describe each branch.

For tests, a small check that the four constants equal 1, 2, 3 and 4 pins down compatibility with stored alarms. An adapter test that binds one alarm of each type can check which text ends up in alarmDayTv and item_alarm_count_down_tv, with the same results as before.